The insert callable that writes collection-item children in one transaction is hard to read and maintain. It refers to `gl.l_2`, `o6.s_2` and calls like `c()`, `q()`, `l()` and `g(...)`. A reader cannot tell what it does without cross-checking other files. It should read in terms of the standard Room and Kotlin types and their method names, and behave exactly as before.

`InsertContentCallable.call()` fetches the database from `dao.database` and calls `c()`. Inside a try it passes `values` to `dao.collectionItemChildInsertAdapter.g(...)`, then calls `q()` and returns `l_2.a`. The finally block calls `l()`. The comments already say these are begin, mark-successful and end of a transaction. So I can retype the callable as `Callable<Unit>` with a `RoomDatabase` local and spell the calls as `beginTransaction()`, `insert(values)`, `setTransactionSuccessful()` and `endTransaction()`, returning `Unit.INSTANCE`. The other insert callables and `ClearCallable` need the same treatment so the DAO stays consistent. `ClearCallable` also covers the shared statement's acquire, `executeUpdateDelete` and release. The DAO's field types probably need checking so these names resolve.

The edge cases are unchanged. If the adapter throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs in finally, so the transaction ends unmarked and the exception reaches the caller. A test should check two things. First, a successful call inserts every entry and returns `Unit.INSTANCE`. Second, an adapter failure propagates and leaves no rows committed.